The CGS screen tests open each registration screen through a shared helper whose name says only that a cadastro is opened. Every `salva` and `recusa` test actually depends on starting a new record. The helper's name should say the screen opens in insertion mode, so the tests read correctly.

Today tests like `salva` and `recusa` in CGS0301Test call `abreCadastro` with the screen's class name. Then they type into fields such as `txtAb20codigo` and `txtAb20nome` and trigger `salvarAction`. Those steps only make sense if the screen is already in inclusion mode, creating a new record. The helper's name hides that. It probably also leaves no clear name for a helper that opens a screen in another mode, such as editing an existing record. I will rename the call to `abreIncluindo` rather than add a flag parameter to `abreCadastro`. A flag would spread a bare boolean through dozens of tests, while a descriptive method name keeps each call self-explanatory.

The same rename applies across the sibling tests, including CGS0605, CGS5001, CGS0205 and CGS0203, plus other files. The shared helper's definition has to change with them, and I still need to check whether any caller of the old name is left. The tests' assertions stay as they are. The rejection case in `recusa` must still fail with the shorter code "9", which pins down that validation behaves the same once the screen opens in inclusion mode.